Several parts of the weather screens are wrong. Tapping Start asks for location permission only when both the GPS and the network provider are on. With just one of them on, nothing happens. Every temperature read from a weather reply loses its fractional Kelvin before conversion, so readings come out too low: a reply that should show "27 °C" shows "26.9 °C". At night, fog/mist ("50n") shows the generic icon, while unknown codes show the night fog icon. Permission should be requested whenever either provider is on. Temperatures should keep their fraction, and each icon code should get its proper picture.

Today the rl_start click calls checkLocationProviders and then calls requestLocationPermissions only when gpsEnabled and networkEnabled are both true and permission is missing. A device with only GPS on therefore never gets the prompt. The fix is to ask when either flag is set. I keep the rest of the click path as it is, and I update the method comment so it matches. In the weather parsing, temperature is a long filled by getLong("temp"), which drops the fraction. 293.7 K becomes 293, which shifts the result by up to nearly a degree. The icon switch has the "50n" branch and the default branch pointing at each other's drawables, and I swap them back.

For temperature, I read with getDouble and narrow to float. I could keep long and round instead, but formatTemperature in CityTemperatureActivity already takes a float, so passing the fraction through is the simplest route. It also avoids a second rounding step. Pressure and humidity are whole numbers in practice, so they stay on getLong and getInt. The same truncation exists in ForecastActivity and in CityTemperatureActivity, in both the current-weather and the forecast parsing. All of them need the same change, or the screens will disagree with each other, and the formatTemperature comment that says callers pass whole kelvin becomes wrong. While I am in that forecast loop, case 3 falls through into case 4 and overwrites day 4's prefs with day 3's values. That needs a break.

Tests should pin down several things. Clicking Start with only GPS on should start DexterActivity. The Pune fixture should now store and display "27 °C" instead of "26.9 °C". The five forecast days should read "25 °C" instead of "24.9 °C". Each day should also keep its own stored values, which covers the missing break.